In the synthesis query report, the custom dimension member fields (custommember1 to custommember3) are configured from the fpm_dimension records of the body system. The dimension's name is not loaded at that point, so any later use of it comes up empty or fails. The report should read and show each custom dimension's real name.

For the body system, the plugin loads its custom dimensions from fpm_dimension through BusinessDataServiceHelper.load, and only afterwards checks whether any were found. The filters are the body system's pk value and basedata equal to DimsionEnums.CUSTOM. The select string lists only id, number, basedata, memberfrom and relbasedata. A load with an explicit property list fills only those fields, so reading "name" from these DynamicObjects afterwards probably returns nothing. That would be the case if the code that labels or configures custommember1–3 relies on the name, which I still need to check further down.

The smallest fix is to add name to selectProp. Fetching the name in a second query per dimension would be extra work for no benefit. Loading every field is also an option, but it is heavier than needed. The filters and the early-return path when no custom dimension exists stay the same. A test should load a body system with custom dimensions and assert that the member fields show the dimension names, not blanks.